The stacking model's break/hit particle reads its texture from a "material2" NBT entry. The tile data stores that texture under "texture2_item", so the particle always shows the stone fallback. It should use the block's actual second texture, like the other storage models.

Right now getParticleTexture in ModelStacking looks up "material2" in the NBT compound carried by ModelProperties.NBTProperty. If the compound is null or lacks that key, materialItem stays ItemStack.field_190927_a. If the stack reads as empty, it falls back to a fixed block. The tile data carries the second texture under "texture2_item", so the "material2" lookup probably never matches, and the particle is always the fallback. ModelQueue needs the same fix to "texture2_item". ModelJunkbox uses "lower_texture2_item", so the correct key differs per model and can't be one shared constant.

The fix is only the key name in the existing contains-and-read pair, plus the comment. The null check and the empty-stack fallback stay as they are, so blocks without the tag still get a valid sprite. A test should pin down two cases. With "texture2_item" set to a real item, the particle sprite comes from that item. With the key missing or holding an empty stack, it still falls back. I should also check that the tile writes exactly "texture2_item".